Changing the sync password crashes the app if the change-password screen goes away, for example on rotation, before the server answers. The password change should still complete on both the server and the local user, with no crash, even though the screen is no longer there to show a result.

Today the change-password fragment starts a background task. Its onPostExecute dismisses the progress dialog and then reports any error or success. If the fragment is removed while the request is in flight, getActivity() is null by the time onPostExecute runs, and that dialog went away with the screen. Touching the dialog, or anything that needs the activity, then fails. The simplest fix is to return early from onPostExecute when getActivity() is null. The server and local password updates still happen, and only the UI feedback is skipped, because there is nowhere left to show it. I am not going to cancel the task on detach, because that could leave the server and local passwords out of step.

The existing test only clicks Done. It should reproduce the race deterministically. Holding the server's monitor while clicking and then removing the fragment with commitNow probably keeps the response from arriving before the screen is gone, as long as the test server synchronizes on itself while handling requests. That still needs checking. After that, the test should confirm that both the server user's password and the sync password in ObdeTraManager become the new value without a crash.